Some local variable names in the HUD rendering code are confusing. In the mob-label code, the render partial-tick value is called `dt`, which reads as a frame delta. In the off-screen waypoint arrow, the screen y coordinate is called `cyy` next to `cx`. Rename these so each name says what the value is. Readers should not be misled, and behaviour must not change.

In the nametag-style label above the targeted mob, the value from `mc.m_91296_()` goes straight into `mob.m_20318_(...)` to interpolate the mob's position for the current frame. That is a partial tick, not a time delta. Calling it `dt` suggests it could be used to scale motion, which is wrong. I'll call it `partial`, the name the move-effects code already uses for the same concept. In the waypoint arrow code, `cx` and `cyy` are the screen point where the ray meets the ellipse. The doubled y looks like a typo or a dodge around a clash. Nothing visible in that block stops it from being `cy`, but I need to check that no other `cy` is already in scope in that method before renaming.

These are pure renames with no logic change. I'm not restructuring the projection or clamp math. Every use has to follow the rename: the `arrow(...)` call and the `ly` clamp for `cy`, and the interpolation call for `partial`. Similar cleanup is happening in the move-effects file, where `s1` becomes `screen` and a stale line-number reference in a comment becomes `tick()`, so the naming stays consistent. No new test is needed beyond compiling. If rendering tests exist, they should give the same label and arrow positions as before.